The shared MVP base presenter is a concrete class under a bare, interface-style name, while each screen's presenter contract has its own name. The loan-apply API also sits in a `model` package, whereas shipping address keeps its API in `net`. I want naming and package layout made consistent across screens, with no change in presenter behaviour.

Today `LoanapplyPresenter` extends the concrete `BasePresenter<LoanapplyContract.ApplyView>`, and so do `CarbookingsPresenterImpl`, `ShippingaddressPresenterImpl` and `LoansucceedPresenter`. Activities such as `LoansucceedActivity` and `ShippingaddressActivity` declare `createPresenter()` as returning the raw `BasePresenter`, even though `MVPBaseActivity` already receives the concrete presenter as a type parameter. I am renaming the base class with an `Impl` suffix, matching how `CarbookingsPresenterImpl` and `ShippingaddressPresenterImpl` are named, and pointing every subclass at it. I am also moving `LoanApplyApi` and `LoanApplyApiImpl` under `loanapply.net` so they mirror `shippingaddress.net`. I could leave the import alone and only rename, but then the loan screen would be the one place where the API sits in `model` while `CarbookingsModel` stays as it is.

Once the old name is gone, the activities have to return their concrete presenter type. Doing that also drops the raw type, which is a good thing. Every other subclass and importer, including ones I have not touched yet, still needs a look so the build does not break. The attach and detach hooks that create and release the three APIs must keep their names after the rename. A test should check that `LoanapplyPresenter` still sets up its APIs on attach and releases them on detach, and that each activity's `createPresenter()` returns its concrete type.